In the live-room points test, the check that the badge shows "+5积分" is flaky. A late reply to the room's limit request can restart the progress bar, so the label may never be seen. The test should pass reliably while still checking the award and the points total.

The test waits for the badge to become visible and starts LiveRoomIntegralManager. It then advances the clock by 300_000 with later and polls with Waits.until until the integral_text TextView reads "+5积分". As the test stands, the clock moves only once between starting the manager and the wait. If the room's limit request answers after that jump, the bar probably restarts. The fake time no longer advances while Waits.until polls, so the badge can stay stuck before "+5积分" and the wait fails.

My fix is to advance the clock by 1000 inside the polled condition, before each read of the text. A restarted bar then keeps progressing until it reaches "+5积分". I prefer this to a bigger single jump, because a bigger jump can still land before the late answer arrives. The assertions after the wait stay the same: the screen texts contain "+5积分" and pointsToday for LIVE_ROOM_INTEGRAL equals 10. Extra ticks must not award points twice, and the equals-10 check keeps pinning that down.